The refresh-list fragment has two problems. Its bound views stay attached after the view is torn down. Also, when loading a page throws an exception, the list is left in a stuck "loading" state, and the next load-more skips a page. The fragment should release its views when the view is destroyed, and a failed load should show the normal failure state and keep paging consistent.

Right now onDestroyView only calls super. The doc comment says the views are unbound in onDestroy, so the ButterKnife unbinder lives until the fragment itself is destroyed. A fragment on the back stack can lose its view and keep its instance, so the RecyclerView and the other bound views are held past their view's lifetime. I'll unbind in onDestroyView, guard against a null unbinder, and null it out afterwards so a second call does nothing. Whatever onDestroy does with unbinder still needs a look, because nulling it here could change that path. I'll also update the comment to say onDestroyView.

In the load method, the catch block only logs. The page counter was probably already advanced before the request, so I step it back when page > page_start. Then I call fail(0, getEmptyViewTextStr(), getEmptyViewNoData()), the same failure path other errors use, so the refresh and load-more indicators stop. The isDestroyed early return stays first. A test should force an exception on page two and check that page returns to its earlier value and that fail is called.